The place recommendation post-info flattener calls builder and helper methods with single-letter names (a, c, d). A reader cannot tell a double from a reference or a list from a string list. These calls should use descriptive method names, matching the other flatteners and models now being renamed, so the serialization layout is readable and can be checked.

Today the flattener writes pages through ModelHelper.a and tags through fbb.d, then calls fbb.c(3), fbb.a(0, score), fbb.c(1, …), fbb.c(2, …) and finishes with fbb.c(). The name c means starting an object, adding a reference and ending an object, depending on arity, and that overloading is part of the readability problem. The other flatteners are moving the same builder calls to names like createStringList, createString, createEnum, flattenList and flattenModel, so this file should use the same vocabulary: startObject, addDouble, addReference, endObject. Renaming call sites alone is enough. The slot layout stays as it is: score by value at 0, pages at 1, tags at 2, with a count of 3.

The existing comment still mentions fbb.d, ModelHelper.a and fbb.b. It probably needs updating so it doesn't cite the old names. A test should flatten a model with score, pages and tags, read it back, and check that all three fields round-trip.